In the currency amount field, some edits are thrown away when they should not be. Moving the cursor, or typing back to the amount already stored, leaves the field stuck. Any edit within the digit limits should show in the field. Only a real change in value should be passed on.

Today the `onValueChange` of `InputTextField2` in `CurrencyField` accepts a `newText` only if three things hold. It must pass `isCurrentCountDigitsAfterDot` and `isCurrentCountDigitsBeforeDot` on `transform.value`, and it must differ from `item.value`. If the text equals the stored value, nothing happens. That includes a pure selection or cursor move, where the text is unchanged. So `textFieldState` keeps the old `TextFieldValue`, and the user cannot reposition the caret. Editing back to the stored amount is also swallowed.

The fix is to split the two concerns. Whenever both digit checks pass, I assign `newText` to `textFieldState.value`. I keep the existing condition, including the `item.value` comparison, to guard only the forwarding. I also need to check the body of that existing block. If it also writes `textFieldState`, that write is now redundant. It is probably harmless.

Tests should cover three cases. A selection-only change updates the field without triggering the callback. Input equal to the stored value is shown but not sent. Input beyond either digit limit is still rejected.